The server response codes are written as bare numbers in several places. The error-message lookup, the success check, the share-notification callback and the JSON response converter each spell them out, so 1000, 8000 and -10096 are repeated with nothing saying what they mean. This makes the code hard to read and easy to break: a typo or a changed server code has to be hunted down by hand. I want each known response code to have one named, shared definition used everywhere. Every code must keep exactly its current value and message.

Right now `getErrorMessage` is a switch over integer literals: 1000, 1001, 1002, 1003, 1005, the 2000-range codes, 3003, 8000, 8001, 9007 to 9009, 9991, 9999, -1000 and -10096. Each one maps to a Chinese message, and anything unmatched falls back to "网络请求出错". `isSuccessCode` returns true when the code is 1000 or 8000. Above it, a comment notes that those two are the success codes. Elsewhere the same numbers come back as literals. The share callback in `UrlMatch` checks `getRespCode() == 1000`. `GsonResponseBodyConverter` builds a fallback `BaseEntity` with -10096 when parsing yields null. Nothing ties these occurrences together, so meaning lives only in the message strings and the comment.

I'll put named int constants in one place in the network package, something like `RespCode`, with names that describe each code: `CODE_SUCCESS`, `CODE_TOKEN_EXPIRED`, `CODE_UNKNOWN` and so on. The switch and the comparisons will then refer to those names. An enum is the obvious alternative, but it doesn't fit well here. The codes arrive as plain ints from `getRespCode()`, and the switch needs compile-time constant labels. An enum would need a lookup step at every call site and would change method signatures. `static final int` fields keep the switch legal and leave every caller's types alone.

The main risk is silently changing a value. Each constant must carry exactly the number it replaces, including the negative -10096. Getting one wrong would either send a code to a different message or drop it to the default text, and the compiler would not complain. The same goes for duplicate values: two constants with the same number would make the switch fail to compile, which at least surfaces that mistake. A few cases I'm leaving as they are for now. `case - 1000` stays a literal, and so do the cases that produce "超过改签时间" and "套餐服务不存在". I should still decide whether they get names too. The comment in `isSuccessCode` still says 1000 and 8000, which stays accurate as long as the values don't move.

Beyond this file, `UrlMatch` should compare against the success constant. `GsonResponseBodyConverter` needs the import and should use the unknown-error constant for its fallback entity. Other classes probably compare response codes as literals too, for example checks on 9991 for expired logins. Those still need a search through the project so the literals don't linger in some places and not others.

A test should pin behaviour, not names. `getErrorMessage` should return the same string as before for every listed code, including -1000 and -10096, and should return "网络请求出错" for an unknown code. `isSuccessCode` should be true for 1000 and 8000 and false for neighbours such as 1001 and 8001. A check that the converter's fallback entity reports -10096 would also guard the one place where a constant feeds data, not a comparison.